The home feed controller no longer builds against the current Epoxy model classes. It calls helper methods that the models do not have, such as a default-id helper and a span-size setter on the load-more-failed footer. Several model setters also return builder or marker interface types, so chained calls stop resolving partway through a chain. The ranking screen's footer has the same kind of problem. I want the home and ranking controllers to compile and to render the same sections and footers as before, including the pager-snap carousel and the horizontal grid carousels.

Today HomeController builds its footers as LoadMoreFailedItemModel().withDefaultId().setSpanSizeOverride(defaultSpanSize) in two branches. The model exposes neither method. What it has is idText(), which sets the fixed id "loadMoreFailedItem", and withSpanSizeOverride(). Those, and the matching methods on LoadMoreEndedItemModel, LoadMoreViewWhiteItemModel, TopicStreamerItemModel and TopTagsItemModel, are declared to return builder or marker interfaces. A chain like idText().withSpanSizeOverride(...) then lands on a type that may not offer the next call. The ranking controller has the same issue with withDefaultId() and loadMoreViewItem() on its footers.

I could add the missing names as aliases on each model. I would rather keep one name per operation and make every chaining method return the concrete model type, so that chains resolve without casts. The controllers then call the names that actually exist: idText() and withSpanSizeOverride() for the failed footer, defaultId() for the ranking load-more view, stringId(...) for the title item, and values(innerModels) where the carousel content is set. I still need to confirm that stringId and values are the right members on TitleItemModel and on that carousel builder. The controller also needs the carouselPagerSnap extension imported from epoxy_models. The horizontal grid carousel needs a span lookup that gives every item one span, so items stack one per row. I'll put that lookup in the companion and mark it @JvmStatic so it can be called as a plain static.

The fixed footer id is the edge case to watch. Each of the three footer models hands out the same id to every instance, so adding two of the same footer in one build would give a duplicate id. The branches in HomeController stay mutually exclusive: the first block returns after each footer, and the else-if chain picks at most one. That keeps it to a single footer per build. Title ids still combine type, name and posId, so they stay as unique as before.

A test should build HomeController with showLoadMoreFailed set and check three things: there is exactly one failed footer, its id is "loadMoreFailedItem", and it spans defaultSpanSize. It should do the same for the ended and loading footers. A ranking controller test should cover each footer branch. A small test should check that the span lookup returns 1 for any position and span count.